Several local variables in the server-side init-info class have misleading names. Some carry the `m_` field prefix even though they are locals. Others hold a different thing than their name says: `userID` actually holds the account. Generic names like `obj` hide what the value is. This makes the save-file, password-check, profile-loading and cart-data code harder to read. The task is to rename these locals so they describe their content, with no change in behaviour.

In `getSaveFile`, the value from `m_myInfo.getAccount()` is stored in a local called `userID`, which suggests a different identifier than the account it really is. In the password check, the encrypted string from the result set is held in `m_pwdDB`. That name uses the member-field prefix, so a reader may look for a field that does not exist. The profile loader reads column 14 into `obj` only to test it for null before calling `rs.getDate(14)`, so the name says nothing about its role. In the cart-data section, `m_nextFileName` again uses the field prefix and hides that it names the initial data file "Data1_500.obj".

I plan to rename these locals: `account`, `pwdDB`, `brithdayText` (keeping the existing "brithday" spelling used by `setBrithday` and the `brithday` local) and `initDataFileName`. I am only renaming and not restructuring. For example, I could drop the `Object` temporary and check `rs.getDate(14)` directly, but that changes how a null column is detected, so I leave that logic alone. I need to confirm each new name does not shadow a field or clash with another local in the same scope. The `m_` names being removed are locals, so real fields with those names would probably be untouched, but that still needs a look. No callers change, because all of these are method-local. Existing tests should pass unchanged. The things worth pinning down are that the save-file path still ends in the account plus ".obj", and that a null birthday column leaves the birthday unset.